The settings script class (its generated-looking name is unclear) has redundant casts that clutter it and probably cause redundant-cast warnings. These are the cast on the null class argument and on the "name" literal in the rootProject name assignment, and the Object cast before getClass() in $getStaticMetaClass. I want these removed so the class reads cleanly, with no change in behaviour. The root project must still be named "SSH4Android", and metaclass lookup must work as before.

In the script body, the rootProject name assignment calls GroovyDynamicDispatchInterceptors.intercept_setProperty with the value, a null cast to Class<?>, the receiver from sites[1], the literal "name" cast to String, the class name string, and BytecodeInterceptorFilter.INSTRUMENTATION_ONLY. In $getStaticMetaClass, this is cast to Object before getClass() is called, both in the subclass check and in the ClassInfo lookup. The String cast on a string literal does nothing. The Object cast before getClass() does nothing either, because getClass is final on Object, so the call resolves the same way.

The only cast that can matter is the one on null. If intercept_setProperty has overloads whose second parameter is a different reference type, a bare null could make the call ambiguous or pick another overload. I need to check its signatures before dropping that cast, and keep it if any overload competes. Nothing else depends on these expressions, so no other code should need to change. Tests should check that the class still compiles and that the root project name resolves to "SSH4Android". They should also check that $getStaticMetaClass still goes through ScriptBytecodeAdapter.initMetaClass for a subclass, and caches $staticClassInfo for the exact class.